The weekly screens call API service methods whose names do not say what the requests do. `getWeeklyDetail` is used both for a six-argument access check before an issue opens and for a four-argument request that loads the issue itself. The same weekly list is fetched under a generic name, and the value passed with the token comes from a helper named like a signature generator. Callers should read as what they fetch, so the access check and the detail load cannot be mixed up. Requests and screen behaviour must stay exactly the same.

In this activity, both `loadWeeklyList` and the pull-up handler ask for one page of the product's issues with `productNo`, a page size of 10 and the current `pageNo`, and the pull-up handler ignores errors. `loadMagazineDetail` fetches the product introduction and casts the result to `MagazineDetailBean`. `checkWeeklyAndOpen` calls the six-argument `getWeeklyDetail` with `productNo`, `SignUtils.getSign()`, `BaseApplication.token`, two empty strings and the issue's `weeklyNo`, and decides from the reply whether to open the player. The player screen separately calls a four-argument `getWeeklyDetail` for the actual issue content. Having two overloads with one name for what are probably different endpoints is the real hazard.

I am renaming at the service level rather than adding wrapper methods or comments in each activity, because wrappers would leave the ambiguous names reachable. The list call becomes a title-list name and the introduction call gets its own name. The six-argument overload becomes a validation name, which leaves `getWeeklyDetail` to mean only the detail load. The helper used here becomes `SignUtils.getUsername()`, since it probably supplies the user's name rather than a computed signature. That still needs a check against the helper itself. The arguments and their order stay exactly as they are.

Every other caller has to move in the same change, or the build breaks. That includes the weekly fragment's validation, newest-list and type calls, the player's watermark and detail calls, and the list activity, which still reaches the service through `getInstance()`. A test should confirm that each renamed method still hits the same endpoint with the same parameters. It should also confirm that pull-up paging still requests `pageNo` with size 10 and that an access-check response still gates opening the issue as before.